In the maps screen, the value that sets the initial camera zoom level (15.1) lives in constants named as if they were padding. Anyone reading or tuning the camera setup gets misled, and the doc comment has to apologise for the mismatch. The names should say what the value actually is: a zoom level.

The current code keeps two constants, MAP_CAMERA_PADDING_DOUBLE at 15.1 and MAP_CAMERA_PADDING as the string "15.1". updateGoogleMapsCamera parses the string with toFloat() and passes it to CameraUpdateFactory.newLatLngZoom as the zoom argument, centred on initialFocusLatlng. So the value is plainly a zoom level, and the comment above the function has to spell out that it is "not as padding." That comment is a workaround for a bad name. A real padding value would suit newLatLngBounds, which the UTD corner constants nearby might tempt someone to try.

I rename both constants to MAP_CAMERA_ZOOM_DOUBLE and MAP_CAMERA_ZOOM, point the newLatLngZoom call at the new string name, and drop the "not as padding" clause from the comment. Behaviour stays the same because the values are unchanged. Both names are private to the class, so nothing outside it breaks. I still need to search the rest of the class for other uses of the old names, especially the DOUBLE variant, before renaming. Tests only need to confirm that the camera still starts at zoom 15.1 on the same point.